ResourceSettingCategoryBase stores and reads the unitGroupMappings category, but its getter and setter touch the plain field directly. When the object is managed by Realm, reads and writes never reach the stored row. Access should go through Realm so managed instances behave correctly.

Right now getUnitGroupMappings and setUnitGroupMappings read and assign the private unitGroupMappings field directly. A managed instance is a proxy subclass that overrides the realmGet$/realmSet$ accessors to work on the bound row through its column info. The public getter and setter never call those accessors, so on a managed object the data is probably lost or stale. The fix has three parts: the class implements the generated proxy interface for ResourceSettingCategoryBase, it gains realmGet$unitGroupMappings and realmSet$unitGroupMappings that touch the field, and the public methods delegate to them. The same pattern is going onto ResourceSettingCategory, AddOn, AgentSettings and SeatSelectionMetaData, so it should match them.

I keep the public signatures the same so callers do not change. For unmanaged objects the behaviour stays the same, because the base accessors still use the field. A null link should come back as null from the managed getter. A test should set a category on a managed ResourceSettingCategoryBase, read it back from the Realm, and check that an unmanaged instance still round-trips the value.